The reminders test covers the settings toggle only loosely. It never checks that the "Verse of the day" row starts as "Off", and it accepts "On" appearing anywhere on the page rather than in that row. It also waits only on the scheduled work, not on the stored preference, so it can pass or fail on timing. The case where a reminder state is already stored is not tested at all: that path should only publish what to show and leave scheduling to the shared reminder step. The test should pin down both behaviours.

Today the toggle test opens ActivitySettings, taps "Verse of the day", flips the switch in the dialog, and waits until "votd_reminder" and "recommended_reminder" are scheduled. After that it asserts the REMINDERS preference is true and calls Screens.await(page, "On"). Turning the switch off waits for both works to be CANCELLED and then asserts the preference is false. Nothing checks the starting label. Screens.await probably matches "On" anywhere in the page's text, so a stray "On" elsewhere would satisfy it.

The waits have a timing gap. Work scheduling or cancelling and the preference write look like separate steps, so the condition in Screens.until can be met before the DataStore write lands. The assertion that follows then races it. I want each wait to include the stored value: Boolean.TRUE.equals(read(REMINDERS)) when turning on, Boolean.FALSE when turning off. That lets the asserts after the wait state facts instead of hoping. The catch is that read declares InterruptedException, which a lambda passed to Screens.until cannot throw. I'll catch it inside read and rethrow it as an AssertionError. That keeps the signature clean and still fails the test loudly.

For the label, a small helper takes Screens.texts(page) and returns the entry just after "Verse of the day". That relies on the summary being the next text after the title in traversal order, which holds for a usual preference row. If the title were missing, indexOf would give -1 and the helper would return the first text. The assertion would probably still fail, but with a confusing message. I'll assert "Off" before opening the dialog. I'll also wait with Screens.until on the label itself equalling "On" rather than using await, then assert it again so a failure reads clearly.

The second test targets the stored-state path directly rather than going through the UI. First I cancel the unique "votd_reminder" work and wait on its result, so any earlier scheduling can't fake a pass. Then I call syncReminders through BuildersKt.runBlocking with enabled set to true, a ReminderSettings lambda returning ReminderState.Enabled(false), and a MutableState starting at null. The contract is that this only publishes FileState(true, true), meaning show and not-enabled, and does not schedule anything. So I assert the published value and assertFalse(scheduled("votd_reminder")). Only "votd_reminder" is cancelled up front, so that is the only one I can fairly assert is unscheduled. The import for assertFalse is needed for this.

I test this here rather than only through the settings screen because the UI path combines publishing and scheduling, so it can't show which step did the scheduling. Calling SharedOps.updateReminders(true) afterwards and asserting both works are scheduled shows the scheduling lives in that shared step. That is the split the change is meant to lock in. Every name used, including syncReminders in ReminderSyncCoroutineKt, FileState, MutableState, ReminderSettings, ReminderState and SharedOps, needs to be imported from the unnamed package. I'll check their Java-visible signatures, especially the Continuation parameter order and whether FileState has value equality.

So the tests should pin down several things: the row reads "Off", then "On", right under its title; the preference and the work state agree before any assertion; and a stored state yields a published (show, !enabled) pair with no scheduling until the shared update runs.